The opinion dialog in OpinionFactory no longer builds, because the sync API it calls has been reworked. The old callback nesting under SyncLoader.Loader and the RecordData.Entry result type are no longer what the loader uses. Submitting feedback should compile and behave as before: thank the user when it succeeds and report completion either way.

Today OpinionFactory dismisses the dialog, reads the opinion text, and, if it has text, submits it through SyncLoader.newLoader(context).submitRecord. It passes an anonymous SyncLoader.Loader.SyncCallback whose onResult takes an ArrayList<RecordData.Entry>. Since the sync layer moved, that callback type and that entry type no longer match what submitRecord expects, so this call site breaks. I am keeping the call as it is and only retyping it: the callback becomes SyncLoader.SyncRequest.SyncCallback, and the list becomes ArrayList<SyncEntity> from com.base.data.sync, which replaces the old RecordData import.

The body of onResult stays the same. The toast resource still depends on success, and the comment says finish(1, true) is reported in both cases, so I am not changing that. The list argument is probably unused here, which means the element type does not affect the logic. Other callers of submitRecord probably need the same retyping. A compile check covers most of this. A test should confirm that a non-empty opinion triggers submitRecord, that an empty one does not, and that the toast choice still follows success.